The sales reports test class covers department sales and daily department sales, but nothing checks the promotion sales report. A fault in how it picks up DW_PROM_SUMMARY rows by date and campaign, in how it shows the reward, or in the date-range validation of its page would go unnoticed. I want a test that feeds it known rows of its own and checks three things: a reward dated inside the chosen dates is listed, one dated after them is not, and reversed dates are refused with the usual message. The test must clean up its rows afterwards.

At present SalesReports3Test seeds DW_GROUP_SALES rows for department K29FD and drives the order book and department sales controllers through the shared helpers: mapping(), request, response(), reportXml(...) and validate(...). The @After method removes its own rows from DW_GROUP_SALES, DW_SBO_ACT_SALES and the SOL_PROD tables. The promotion sales report reads DW_PROM_SUMMARY and has no test, so I add one that follows the same pattern and does not build a new harness.

I insert two DW_PROM_SUMMARY rows for company and org unit '0001', campaign K29FC and promotion K29FP. One is dated 20261103 with a reward of 2.50 and the other is dated 20261120 with a reward of 4.00. I run SalesPromotionDisplayCtrl first and expect "/Success", because that is probably what sets up the view the way the page would. Then I set the dates to 01/11/2026–10/11/2026, set campaign from and to both to K29FC, and run SalesPromotionCtrl through reportXml with the report name "promotionSalesReport". The XML should contain <Promotion>K29FP</Promotion> and <Date>03/11/2026</Date>. It should also contain <Reward>2.5000</Reward>; four decimals is my expectation of the report's number format, and if it turns out otherwise I adjust the assertion rather than the report. The string 20/11/2026 must not appear anywhere. The 20th lies after the upper bound, so it is the edge that shows the date filter works. Limiting the campaign to K29FC keeps other data in the database from affecting the promotion tag.

For validation I swap the dates to 10/11/2026 and 01/11/2026 and call validate(view, "/processSalesPromotionReport"). I expect "Date from must not be after Date to.", the same text the other pages in this class use. This validate call passes only the view and the action path. It is probably an overload in this class, but I still need to check that the signature matches, since GeneralReports2Test uses a variant that also takes the dates.

Cleanup is the other part. I add a DELETE of DW_PROM_SUMMARY rows where CAMPAIGN_CODE = 'K29FC' to removeTestRows. K29FC is a code reserved for this test, which matches the K29F prefix convention used elsewhere, so the delete cannot touch real data. I also extend the class Javadoc with a sentence on promotion sales, so the list of what this class covers stays accurate. The test pins three things: the row inside the range is listed with its reward, the row after the range is excluded, and reversed dates are refused.